Calling `setBannerData` more than once on the same Banner, for example when the data refreshes, leaves every earlier page-change listener still attached to the ViewPager2. On each swipe, the page-selected callback then fires several times, and some of those calls use stale banner lists. Each page change should notify the caller exactly once, using the most recent data, no matter how often the banner is reloaded.

Right now `setBannerData` sets a new adapter on `binding.viewPagerBanner` and then registers an anonymous `ViewPager2.OnPageChangeCallback` inline. Nothing keeps a reference to it, so nothing can ever unregister it. Every call stacks another listener on the pager. Each one closes over its own `banners`, `maxCount` and `pageSelectBlock`, so after a refresh one swipe calls `pageSelectBlock` once per past call, and the older listeners map positions against lists that may have the wrong size.

I'll keep the last registered callback in a nullable field on Banner. Right after setting the adapter in `setBannerData` I unregister it if it exists, then build the new one, store it and register it. I could instead register one long-lived callback that reads mutable fields, but that means moving `banners` and the block into class state, which is a bigger change. Swapping out the callback keeps the existing closure logic as it is. The first call is fine because the field starts out null. The single-banner path that fires page 0 once is left alone. A test should call `setBannerData` twice, then select a page and check that the block runs exactly once with an item from the second list. I'll probably also look at whether `autoScrollHandler` piles up handlers in the same way.